The null-check calls in the language list adapter go through a helper class named `ml`. The name is unclear and says nothing about its purpose. Related adapters and fragments use a helper named `Intrinsics` for the same checks. This adapter should use that helper too, so readers see one consistent, recognisable null-check helper across the list code. Behaviour must not change.

Today `ItemListAdapter` checks its constructor arguments and some method inputs through `ml`. It calls `ml.b` on context, dataSource, observer, holder and parent, and it calls `ml.a` on the inflated view in `onCreateViewHolder`. Sibling classes are moving to `Intrinsics`: `StringProducer`, `AccordFragment`, `NamedListAdapter` and `PlaylistPresenter2` make the same `ml`-to-`Intrinsics` swap with the short `a`/`b` method names. `ForumFragment` and `MultiSelectAdapter` move from `NullChecks` to `Intrinsics` with descriptive method names instead. I'll follow the short-name pattern that the other `ml` callers use.

For this reason I only swap the receiver and keep `a` and `b` with the same argument strings. The call sites and messages stay identical, so behaviour should too. That assumes `Intrinsics` exposes `a` and `b` with the same meaning `ml` had. That still needs a look, along with whether the file needs an import for `Intrinsics`. I also need to check that nothing else in the file still refers to `ml`. A test should still confirm two things: a null context, dataSource or observer makes the constructor throw, and binding and view creation work normally.